Android version checks across the native side of the app compare Build.VERSION.SDK_INT against bare numbers: 28, 31 and 33. A reader has to remember which Android release each number stands for. That is a problem mainly in the Bluetooth permission paths, where the API 31 split between BLUETOOTH_SCAN and coarse location decides behaviour, and in receiver registration, where the flags matter from API 33. The checks should name the release they guard, so that intent is clear at a glance and they read the same way in every file. Runtime behaviour must stay exactly as it is.

Right now the activity, the BLE helper classes, the permission wrapper and a few utilities all gate behaviour on raw SDK_INT numbers. In this file, 31 decides whether the USB permission PendingIntent gets FLAG_MUTABLE. It also decides whether closing GATT needs BLUETOOTH_CONNECT, and whether the scan permission check uses BLUETOOTH_SCAN or ACCESS_COARSE_LOCATION. 33 decides whether registerReceiver goes through PermissionCompat with RECEIVER_NOT_EXPORTED. One spot already uses Build.VERSION_CODES.TIRAMISU, with a trailing comment "SDK_INT >= 33" that restates the number. So the codebase is half converted, and a reader keeps translating numbers in their head.

The fix is to put the named constants in place of the literals: S for 31, TIRAMISU for 33, P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. A ">= 31" becomes ">= S" and a "< 31" becomes "< S", which leaves the same set of devices on each branch. I considered adding small helpers in PermissionCompat, such as an "isAtLeastS" method, but that adds indirection for what is a plain platform constant, and the helpers would need their own naming conventions. Platform constants are what lint and most Android code expect, so I'll use them directly.

The edge case is the exact boundary. Each check has to keep its direction and inclusiveness, because swapping "<" and ">=" in places like mayConnect, or in the close-GATT condition, would change who needs BLUETOOTH_CONNECT. The ternaries in the scan-permission checks in this file also have to keep their grouping. The SDK_INT comparison is the ternary condition, and only the constant on one side of it changes. A subtle point is that using TIRAMISU and S assumes compileSdk is at least 33, which it must already be, since the file already references TIRAMISU and RECEIVER_NOT_EXPORTED. For the existing TIRAMISU line, a blind replace-all turns its comment into "SDK_INT >= Build.VERSION_CODES.TIRAMISU". That just repeats the code, so the comment now says nothing useful. I'll probably accept that for now and tidy it later.

The same substitution has to happen everywhere a literal appears so the style is consistent:
- PermissionCompat.registerReceiver
- BluetoothLeService, in mayConnect and in the three-argument writeCharacteristic branch
- BleManager's receiver registration and its scan and stop-scan permission checks
- ServiceDiscoveryTask, GattCallback and BluetoothScanCallback
- InfoCallHandler's permission request array choice
- DeviceUtils' WebView class loader branch, which uses P

Other files probably carry the same pattern and still need a search for "SDK_INT" followed by a digit.

There is no behaviour to test beyond equivalence. A useful check is that the build compiles against the current compileSdk, and that a grep finds no SDK_INT comparison left against a numeric literal. If there are Robolectric tests, running the permission paths at SDK 30, 31, 32 and 33 would show that the branch choices are unchanged, especially on the boundary releases 31 and 33.